Several JAXB-generated message types compute hashCode with the stock JAXB strategy while equals uses the DOM-aware strategy. Objects that compare equal can then hash differently, which breaks sets, maps and caches. The hash strategy should agree with the equality strategy.

In SelectorQualifiedGetOptionType, hashCode() builds its hash with JAXBHashCodeStrategy.INSTANCE. The comment there says equals(Object) uses DomAwareEqualsStrategy and that both must treat the same fields as significant. With two different strategies that only holds by luck. Where DOM-aware equality treats two values as equal but the JAXB hash does not, for example DOM content that differs only in ways the equals strategy ignores, equal objects get different hash codes. This breaks the hashCode contract. The same mismatch probably sits in the sibling types too: ExecuteChangesType, ExecuteScriptsType, GetObjectType, ObjectListType, SelectorQualifiedGetOptionsType and others.

I want to switch each of these to a DOM-aware hash strategy paired with the equals strategy. The other option is to fall back to JAXB equality, but that would drop the DOM-aware comparison that equals relies on. I need to check that the new strategy hashes everything the equals strategy ignores in the same way, element by element. A test should build two instances whose DOM content is equal under DomAwareEqualsStrategy but not byte-identical, and assert that both equals and hashCode agree.